On the packing screen in queue mode, entries queued in the scan dialog are never marked as handled. If an item is scanned before any box code, it is refused, yet its queue entry still shows as pending and the rest of the queue stalls. Queued entries should show their outcome in the dialog the user actually sees, and processing should move on to the next pending entry.

Right now `updateScanState` in FixPkgsBodyAct just calls the base implementation. The base marks its own list dialog, which this screen never shows. So when a queued entry is processed, the status update goes to a dialog that isn't on screen. Our own dialog, `fixscan`, never changes, and nothing kicks off the next pending entry. I'll keep the base path when `module.lastIndex` is below zero, which probably means a direct scan rather than a queued one. Otherwise I mark `fixscan` at `lastIndex` with status 1 and the barcode. If any entry in `module.scanbarList` still has status 0, I call `processScan` again with the same module-open and service-check flags used elsewhere.

The test should use queue mode. It scans an item into the main barcode field and then an item through the fixscan input with no box code first. After waiting long enough for the delayed position lookup, both entries in `scanbarList` should read status 1.